The vote test repeats its own scroll-to-the-end-and-pull-up steps, hard-coding position 4, in two places. This duplicates what the reading test already does for pulling up, so the two can drift apart. The vote test should rely on the one shared pull-up routine.

Right now VoteTest pulls up by hand: it calls list.setSelection(4), waits via Host.settle until getLastVisiblePosition() is 4, then calls Host.pull(pull, false). It does this once for the first page-2 load and again after the pull-down refresh. The index 4 is hard-coded to match a five-item page. ReadingTest already has a static pullUp(tab) helper. I'll call it in both spots and delete the inline sequence.

One caveat: I'm assuming ReadingTest.pullUp scrolls to whatever the list's current last item is and then pulls up on the same main_pull_refresh_view. That needs a quick look before relying on it. The pull variable stays, because the pull-down step still uses it. The assertions are unchanged, so the test should still pin down that pull-up moves the count from 5 to 6, that item 5's title is the expected vote, and that after a pull-down back to 5, a second pull-up loads page 2 again.